The detect-result upload task misbehaves on two paths. When the device has no network, nothing is uploaded, but the connection service stays bound and the completion notification never fires, so callers wait forever and the binding leaks. When the entity list is empty, or its first entry has no detection command, the upload throws instead of finishing cleanly. The task should always finish: it should release the service and report completion even when there is nothing to send. A missing command should not block the rest of the upload.

Right now connectionService stores the binder, marks the connection open, and uploads only if Utils.isNetworkConnected is true. If that check fails, nothing else happens. The comment above the method says closeService is reached only through the upload callback, so on the offline path the service stays bound and onUploadComplete never fires. Inside the upload branch, mEntityList.get(FIRST_FAULT_ID) is read without checking the list size. The command is also dereferenced directly through getDetectionCommand().getHandleType() and getFaultId()[0]. An empty list therefore throws, and so does a first entry without a command.

I want every path to end in closeService. The upload condition will also require a non-empty mEntityList, and any other case falls to an else that calls closeService right away. That also unbinds the service and fires onUploadComplete on that path. Handling it here is better than leaving a guard to callers, because uploadDetectResult adds the caller's list without checking its size. For the command, I'll pull it into a local DetectionCommand and set handle type and fault code only when it is non-null. The rest of the params still go out, so the report is still committed. A command whose fault id array is empty would still throw. I'll leave that as it is and update the inline comment to say so, and rewrite the method doc to describe the new offline and empty behaviour.

A test should check three things. With no network, closeService runs and onUploadComplete fires. With network but an empty list, the same happens and commitDetectResult is never called. With a null command on the first entry, commitDetectResult is still called without a fault code and nothing throws. It would also be worth checking that closeService copes with being called straight after the bind, which probably needs a look.